The reconnect test in SystemEventsTest builds an unused-looking `token` through a confusing `signIn(...).let { app.appComponent.authPrefsProvider }` chain. It should sign in plainly and read the access token from the app's auth provider when it calls `Users/me`, so the test is easier to read.

Right now `changeMadeOfflineIsSentWhenTheConnectionComesBack` calls `SignedInPatient.signIn(...)` and then uses `let` to throw away its result and store `app.appComponent.authPrefsProvider` in a variable named `token`. That variable is a provider, not a token, and the `let` hides that sign-in is called only for its side effect. The value is only used once, at the end, as `token.get().accessToken` in the Authorization header of the `Users/me` request.

I will make sign-in a plain statement and read `app.appComponent.authPrefsProvider.get().accessToken` directly where the header is built. Behaviour should stay the same: the provider is still resolved after sign-in, and `get()` is still called only when the request is made, which is after sync and the user update. Keeping `get()` late matters, because the stored token may change during `fetchAndSaveUser` or the reconnect sync. No other code needs to change, and the "Offline" firstName assertion is unchanged.